The step trace printed by the harness in Start lists the text, composing span, candidates and keyboard, but it never says where the cursor sits in the editor. Cursor-related behaviour therefore cannot be checked from the output. Each step line should also report the cursor position.

The step-printing method builds one line per step. That line holds the step label, the current text, the composing span, the candidate list, the keyboard name with its special keys (negative codes, space and enter), and a note when the popup is open. Two states with the same text but different insertion points print the same line. Any bug involving cursor movement, deletion at the cursor, or where committed text lands therefore hides in the trace.

I'll read the selection start from `ime.editor` and print it right after the text as `cursor=`. The selection start is probably the right single number because it is where input goes. A selection end would only matter for ranged selections, which the harness probably doesn't create, though that still needs a check. Nothing else in the method changes, and any expected-output comparisons that depend on the exact line format will need updating. A test should confirm that the cursor value follows typing, backspace and commits.